OSV snapshots recorded during calibration sometimes go missing or are not seen in time, and the impedance efficiency figures are gated on the wrong trigger count. The start and end snapshots are added from short-lived background threads while the main calibration thread busy-waits on the list sizes. The wait should reliably see every snapshot once it has been added, and concurrent additions should never be lost or corrupt the lists. Separately, the A and B impedance efficiency values should be decided by the C trigger count, so that calibration results are complete and correct.

Today each OSV step starts two threads. After a delay that depends on the channel (3700 or 2950 ms for the start, 4300 or 3550 ms for the end), each one appends a MeasurementDeltaRecording to osvStart or osvEnd with no locking at all. The calibration thread then spins on osvRecordingStartTimes.size() and osvRecordingEndTimes.size() until both equal 10 or until 20 s pass. This causes two problems. Delayed threads from neighbouring steps can overlap and call add on the same list at once, which for an ordinary list can drop an element or corrupt its state. And the spin loop reads size() with no happens-before edge, so the JIT may hoist the read and never see the new entries. The loop would then burn the whole timeout even when all the snapshots have arrived.

I fix both sides with the list itself as the monitor. Each writer builds its recording outside the lock, so the hardware reads are not held under it, and then adds the recording inside synchronized on the list. The reader goes through a small static helper that takes the size under the same lock. That gives mutual exclusion for the writers and visibility for the spinning reader. I prefer this to swapping in a synchronized or copy-on-write list because that means changing whatever creates and passes in these lists. Locking locally keeps the change inside this class. It only works if every access uses the list as its lock, so the code after the wait that loops over the snapshots still needs a look. If the wait times out, a late thread could still be adding while that code reads. The exit condition of the loop itself stays as it is.

The second fix is in the impedance efficiency block. cImpEfficiency is always added, guarded per element by triggers.get(i) being zero. aImpEfficiency and bImpEfficiency are added only when getATriggerCount() on the run data housing is non-zero. That gate should follow the C trigger count instead, probably because the C counts drive the impedance triggers here. With the A count as the gate, the A and B lists can drift from the C list or be skipped entirely. I switch the check to getCTriggerCount(). The per-element divisions by triggers.get(i) inside that branch are not changed here.

Tests should cover these points. Ten steps that each produce a start and an end snapshot should leave the wait well before the timeout with ten entries in each list. Start threads that overlap should lose no entries. A run with a zero A trigger count and a non-zero C trigger count should still fill the A and B efficiency lists.